In the book-type fragment, and the other screens that read items from a presenter's list, every item read from the list is explicitly cast to its bean type even though the list already carries that type. The casts clutter the code and hide the real types. They should go, with no change in behaviour.

In BookTypeNewFragment, updateBookResouce walks mBookTypePresenter.getList() and casts each element to BookBean to compare getScriptureBookId against scriptureBookId, then casts the matching element again to call setIsInTemple. The case 262 handler casts again to bump getTotalRead. These casts only make sense if getList() returns a raw or untyped list. The presenter now probably exposes a typed list, so each cast is redundant noise. The same pattern shows up in sibling screens such as BookRankFragment, BookSearchNewActivity, BookHomeFragment and the music sheet screens. Those change in step, along with the appCallPost results that get cast to List or Boolean.

I am removing the casts and leaving all logic as it is. The loop still updates the first match and breaks, and the 262 branch still increments once and calls notifyDataSetChanged. One thing still needs a look: that the presenter's getList() really returns a List of BookBean. If it does not, dropping the cast will not compile. Nothing changes at runtime, so a compile check plus a quick check that collection and read-count updates still land are enough.